The store class no longer lines up with the classes it depends on. It still calls members under old names on the code table, the error log, the preference flags, the rated-POI records and the application context, and the latest fix should come from the GPS provider. Separately, the voice-by-phone numbers are unreachable: only two are declared, inside a static block that discards them, while five flows need one each. The class should build against the current names, and callers should be able to fetch the number for each of the five flows by its index.

Today the class has a static initializer that declares a local array of two phone numbers and then does nothing with it. The array goes out of scope as soon as the block ends, so no caller can ever read a number. The voice-by-phone feature needs five numbers, one per flow, so what I want is a class-level array of five entries plus a public static accessor that takes the flow index, 0 to 4. A static block cannot give callers access to anything, and a field alone would expose the whole array to writes, so a private field behind a read-only method is the natural fit.

Most of the other edits are the same kind of alignment. The default favourites category header now gets its label from CodeTable.uncategorizedName, so the header stays stamp 0, version 1 with the uncategorized name. The record-store-full path now reports through ErrorReporter.Log.log. It still clears AppController.memoryChecked first and then yields until the flag is set again. I keep that loop as it is, because changing how the full-storage prompt is awaited is outside this task. The preference count loop now asks PrefFlags.isExtraCode for each key. The preference config load and save now read and write PrefFlags.values. Their behaviour does not change: a parse failure still deletes "prefconfig", and an empty value list still returns before the array is touched.

getLatestFix now takes its first sample from AppContext.gpsProvider.getSamples(1), the same call the startup controller uses for its notice record. AppContext now declares gpsProvider as the LocationManager it creates at start, so that is the source of truth for recent fixes. The fallback to the stored "Latest Fix" when no sample comes back stays exactly as it is, and so does the null and empty check on the returned vector. I should update the method's comment as well, so it names the provider rather than a cache.

The rated-POI lookup needs more care. It currently reads PoiRatingInfo.poiId into a local called stamp and compares it against the rating's poiId. After the change it compares updateTime on both sides, which matches the local's name. Two ratings for different POIs with the same update time would now count as a match, and two ratings for the same POI saved at different times would not. I need to check how the callers use this existence check before I rely on it. I also need to check what updateTime holds on a freshly built PoiRatingInfo.

The new accessor has a plain edge case: any index outside 0 to 4 throws ArrayIndexOutOfBoundsException. That is acceptable if the callers only pass the five flow indices, but I should look at each call site. The field is private and not final, so nothing outside the class can reassign it. The numbers themselves are fixed values and need no other handling.

Tests should pin down several things. The accessor should return the five numbers in order for indices 0 through 4. A reset favourites list should hold one header with stamp 0, version 1 and the uncategorized name. A prefconfig save followed by a load should reproduce PrefFlags.values. An empty value list should leave values untouched. getLatestFix should prefer a provider sample and fall back to the stored fix only when there is none. The rated-POI check should match on update time. I also need to go through the other callers of the renamed members across the project to be sure nothing else still uses the old names.